The profile screen does its database work on the main thread. Opening it reads the user's record to fill in the device slots, the refresh button re-reads it to check the subscription end date, and removing a device sends an update. Each of these can freeze the screen while the network is slow. If the user has no record in the `users` table, the screen crashes instead of simply showing no devices. The profile screen should stay responsive during all of these calls, show the results once they arrive, and handle a missing user record without crashing.

In `onCreate`, Profile loads the `users` table with `Table.loadTable(HomeActivity.dbClient, "users")` and calls `getItem` for the uid on the main thread. It then dereferences `current_user` straight away to fill the `device1`… slots and the matching Glide icons. The refresh listener reuses that same `users` table for a second `getItem` and reads `enddate` without checking `user2` for null. The device-delete handler calls `HomeActivity.dbClient.updateItem(covid_req)` inline. These calls probably only work on the main thread because a permissive StrictMode policy is set elsewhere, and they block the UI. A user with no row makes `getItem` return null, so `current_user.get(...)` throws.

I'll follow the pattern used in the other activities: a plain `new Thread` does the fetch, then `runOnUiThread` does everything that touches views. That keeps the change small and matches how the rest of the app is being moved. An executor or a lifecycle-aware loader would mean restructuring that the codebase doesn't use elsewhere. Once the table is loaded inside the thread lambda, the refresh listener can no longer see `users`. So refresh loads the table again on its own background thread, and I add a `user2 != null` guard next to the `enddate` check. The first fetch returns early when `current_user` is null, so the device slots just stay as they are. For the delete, only the `updateItem` call and its print move to a background thread. The SharedPreferences edits that follow stay where they are and no longer wait for the update to finish. The listener setup after the first fetch still runs right away, unchanged.

A test should open Profile and confirm that no network call happens on the main thread, the same kind of check HomeActivityTest now makes with `networkOnMainThread`. It should also open Profile for a uid with no `users` row and check that it doesn't crash. Tests will need to let the background work settle before asserting on the device labels.